The Bluetooth lock code mixes old and new names for the agent and its listener interfaces, and the old event-listener interface is being retired. The operate-lock response handler must build against the new callback interface and keep reporting exactly one lock-operation result.

Today OperateLockResponseListener implements both LockBleAgent.AgentListener and BleEventListener. It waits for the lock-action response and may query lock state before reporting one result through its callback. The wider work retires the AugustBluetoothAgent naming in favour of LockBleAgent, and the Wi-Fi setup call becomes setupWifiWithoutResponse. As part of that, BleEventListener is replaced by ResponseCallback, so this class has to implement the new interface or it stops compiling.

I am swapping the interface in place rather than keeping BleEventListener as a deprecated alias, because an alias would leave two names for the same contract. I still need to check that the methods this class overrides have the same signatures in ResponseCallback. I also need to check that the code that registers this listener now expects ResponseCallback.

One comment in ConnectionCallback still mentions AugustBluetoothAgent and probably needs updating too. A test should confirm that an operate-lock action still ends in a single success or failure result, including the path where it asks for the lock state.